The task-job tests cover starting, working and finishing production and delivery tasks. They do not cover two corrections a worker makes along the way. On a production task, nothing checks that tapping a material line changes its quantity, or that long-pressing it and confirming deletes it. On a delivery task, nothing checks that tapping a document already placed in a package and confirming takes it out again, both on screen and on the server. These correction paths can break without any test noticing. Tests are wanted for both, and shared setup steps should not be copied from test to test.

Today `deliveryPackedTypedAndCommitted` does all of its packing inline. It finds `R.id.msg_select_operation` and walks up the parents until it reaches a view with click listeners, then clicks it. It then picks "Dairy Shop", scans "PKG1430", and waits on the `PackageAssignDialog` until `msg_package_assigned` is visible. After that it goes on to the package type and the commit. I need exactly the same starting state for a removal test. So I will move these steps into a private helper, `packDocument(screen)`, which returns the dialog. Copying the steps would mean two places to fix when the strip's view hierarchy changes. The existing test then calls the helper and carries on unchanged with `txt_package_type` and "Carton".

For the removal, the new test opens DL-1400, starts it and packs the document. It then taps "Dairy Shop" inside the package dialog, which is the assigned-document row, and confirms the alert. I check two things: the dialog's `msg_no_items` becomes visible, and "Dairy Shop" no longer appears among its texts. A screen change alone could be purely local, so I also call `get_delivery_package_info` with DocumentId "1400" and BarCode "PKG1430". I assert that the first package's `DocumentsIds` array is empty. That pins the server-side effect as well as the UI.

For production, I copy the setup from the existing production tests. I set `pref_production_mode_key` to "insert", open "Production tasks", pick PR-1300, press Start, wait for "Finish", then move to page 2 where the materials are. I reach the material row by its text "Milk 1 l" through `AppTestSupport.inList`. The clickable or long-clickable view is probably an ancestor of the text view, so I climb the parents with the same walk-up pattern: `hasOnClickListeners` for the tap and `isLongClickable` for the long press.

After the tap I enter 4 through the `quantity` helper. I then wait for both sides. `materials()` should read "100" at 4.0 and "102" at 2.5. The screen should show "Milk 1 l", "Total", "4" in sequence, which I match with `windowed(3)` so the 4 is tied to the right row and not found somewhere else. The 2.5 for the other material is probably seeded fixture data, and I should check that against the fixtures before relying on it.

For deletion I long-press "Cheese 1 kg". That opens an AppCompat `AlertDialog` with a list, and I perform the item click at index 0, which I take to be "Delete item". I should verify the menu order so the test does not quietly click something else. Then I confirm the follow-up alert and wait until only "100" at 4.0 remains and "Cheese 1 kg" is gone from the screen texts.

Edge cases I want covered: the second confirmation must actually be required, which is why `confirmAlert` is called explicitly, and the quantity change must survive into the delete step, since the final state still expects 4.0. I use `waitUntil` instead of direct asserts because the server calls are asynchronous. No production code changes here. This is test-only, and the helper stays private to this test class.